Two bridge calls to the game script misbehave. The rank query always returns ten users, no matter what limit the caller asks for. The friends list is emitted as bare, unquoted ids, so the JavaScript side cannot parse it. Both should work as callers expect.

In getRankInfo, the query orders "users" by the given field, descending, but it passes a hard-coded 10L as the limit. The int limit parameter is never used, so every caller gets the top ten. The fix is simply to pass limit instead.

The friends callback builds an ArrayList<String> of document ids and splices array.toString() into a cc.game.emit script. That produces something like [abc, def]: the ids are unquoted, so the emitted script is not valid JavaScript, or the ids are read as identifiers. I wrap each id with JSONObject.quote. That adds the quotes and escapes any special characters, and it is lighter than building a full JSONArray. An empty list still emits [].

Tests should check that the rank emit holds exactly limit entries when more users exist. They should also check that the FireBaseGetFriends payload parses as a JSONArray of the friend ids.